The parser tests still carry a real-sounding merchant brand in the expected app name and the "about" page URL. That name should become a neutral placeholder shop, so the tests do not tie the project to a specific client. The parsing behaviour they check should stay exactly as it is.

The test feeds a root config into ResponseParser.applyRootConfig. It then checks that AppConfig.APP_NAME_NO_SPACE holds the brand-derived value. Later, parsePageConfig("about") should yield a web URL on the brand's test domain. Both expected values come from fixture data, probably the rootConfig() helper or a resource it loads. So once that data names a neutral shop, the assertions have to follow. I am renaming the data only and leaving parser logic alone. The expected app name becomes "curlcornershop", which is probably the space-stripped, lowercased form of the new shop name. The about URL becomes "https://shop.test/about".

I still need to check that the fixture's display name really collapses to "curlcornershop" under the parser's normalisation. That way the assertion keeps exercising the space-removal path and does not just echo a literal. The about page's host must also match "shop.test" there. Every other expectation keeps the same values, including the app id, colours, flags, page title and bottom bar URLs. The test should therefore still pin the same behaviour with neutral names.